A voice clip's Play button shows a stop icon while the clip plays, but the word under it still reads "Play". That is wrong for anyone who reads the label, and it does not match the icon. While the clip plays, the label should read "Stop", and it should go back to "Play" when playback ends. Other button words should behave exactly as they do today.

ButtonWord already follows its button on each pre-draw: it copies the button's visibility and, when its width is 0dp, measures itself and positions itself over the button's lower edge. It never changes its text, so the word fixed in layout stays the same whatever state the button is in. The button's state is already reachable from that same pass, so the cleanest signal is the button's activated flag. That means AudioRowController also has to call setActivated on the play button when the state is PLAYING, next to where it swaps the image to chat_record_stop. The alternative is having the controller set the label's text directly, but that ties audio code to the label view, and a per-label hint is simpler.

I keep the original text in a final field captured in the constructor, so I can restore it, and I use the hint as the alternate word, since a ButtonWord never shows its hint otherwise. I only touch the text when a hint is set, which leaves every existing label unaffected. I compare with TextUtils.equals before calling setText so the pre-draw pass does not cause a relayout every frame. When no button is found, the stored word stays. A test should check that activating the button swaps the text to the hint, that deactivating restores the original word, and that a label with no hint never changes its text.